The old group message edit fragment still tags attachments with bare numbers: 1 for pictures from the gallery or camera, and 2 for recorded voice clips. The same number is also checked when the attachment list is drawn. These numbers say nothing about their meaning and can drift from the values the attachment class itself uses. The screen should use the attachment type names the rest of the code relies on. Behaviour must stay exactly the same.

Right now this fragment sets `attacha.type = 2` when a voice recording finishes, which stores the recorder's file path, a generated file name and the voice length. It sets `att.type = 1` in both image paths: pictures picked from the gallery and the `cameraFile` result. `fillAttachment` then branches on `attachment.type == 2` to inflate the voice layout. The comment near the voice code notes that the type is checked again in the send action, so the value has to match whatever the send side expects. Bare literals hide that link. I'll switch all four spots to `MessageAttachment.TYPE_VOICE` and `MessageAttachment.TYPE_IMG`. These constants probably already live on `MessageAttachment`, since nothing else needs to change for this. I still need to confirm that they exist and hold 2 and 1. If they hold different values, this would quietly change which layout is drawn and what gets sent.

I'm not adding local constants or an enum here. The attachment class is the right owner of the type codes, and other screens likely share them. The send action's own type check also deserves a look: if it still compares against literals, it should use the same constants. A test should pin down three things: a recorded voice clip and a picked or captured image end up with the expected type values, the voice row is still inflated only for voice attachments, and images fall through to the other branch as before.